Both adapters store the screen height in a field called displayht, and WallpaperAdapter's selection flag is spelled selectinlmode. These names are cryptic and inconsistent with each other. Give them clear, matching names so the shared row-sizing logic is easier to read and maintain. Behaviour must not change.

ThumbnailAdapter reads WallpaperUtils.getScreenHeight(context) once in its constructor into displayht. Its holder then sets the container height to displayht times sizePercentage, and a comment says this matches WallpaperAdapter. WallpaperAdapter does the same with its own displayht in three holder types. It also keeps a misspelled selectinlmode behind isSelectionMode and setSelectionMode. ThumbnailAdapter already spells its flag selectionMode, so the two classes disagree. I'll rename displayht to screenHeight in both adapters, and selectinlmode to selectionMode in WallpaperAdapter.

The fields are private, so callers don't change. The public accessors isSelectionMode and setSelectionMode keep their names. In setSelectionMode the parameter is already called selectionMode, so once the field shares that name the assignment needs this.selectionMode to avoid assigning the parameter to itself. Every use of the old names has to be renamed, in ThumbnailAdapter's holder and in all three WallpaperAdapter holders, or the build breaks. Nothing new needs testing, since behaviour is unchanged. Existing row-height checks should still see 30% of the screen.